The list-building code in TopAct calls its collection of table rows `myBooks`, though it holds leaderboard rows, not books. The same misleading name appears in other activities that fill lists. The variable should be renamed to describe what it actually holds, so readers are not confused. The behaviour must stay exactly the same.

In TopAct, the method that refreshes the leaderboard table builds an ArrayList of HashMaps, one per variant. Each row puts the variant's name and its two rank strings into the map (for example "numbertopfreinds" and "numbertopall"), among other keys. The list is then handed to MySimpleAdapter along with R.layout.listtop and the from/to arrays. The local is named `myBooks`, which is probably left over from a tutorial and says nothing about what it holds. Each map is one table row, so `myrows` is accurate. I'll rename the local and its two uses, the add inside the loop and the adapter constructor argument. The order of the rows and the click mapping described in the comment stay the same.

This is a purely local rename, so there is no scope or shadowing concern in this method. For consistency I'll apply the same name in TopVariantAct, VariantsAct and LoginOneAct, which build lists the same way. Other odd names I'm tidying nearby, like the field in LoginTwoAct and the static context field in MyDialogScreenAct, are separate renames. No test needs new assertions. Compiling and checking that the leaderboard still fills the same way is enough.